The action group project DAO only works against Oracle. It casts every large-text column it reads or writes (constitution and brochure) to Oracle's own CLOB class and uses Oracle-only calls to fill them. On any other JDBC driver, saving or loading a project fails at run time, and the code also needs the Oracle driver just to compile. We want projects, including their constitution and brochure text, to save and load through standard JDBC with whatever database the application is configured for, so the job tests and non-Oracle deployments can use it. The action remark DAO has the same problem with its content column.

The DAO reads large text in two places and writes it in two. The insert and update paths select the constitution and brochure columns and cast each value from getClob to oracle.sql.CLOB. They call putChars at position 1 with the string's char array, then run "update action_group_project set constitution = ?, brochure = ? where id = ?", which probably binds those clobs back. The two read paths that fill the bean cast rs.getClob("constitution") and rs.getClob("brochure") to CLOB. Then, when the value is non-null and its length is not zero, they take getSubString(1, length).

The problem is the vendor type. java.sql.Clob already has everything the code uses. getSubString and length are interface methods, and setString(long, String) does what putChars does here: it writes the characters starting at position 1. Once I use the interface, the cast only checks what getClob already returns, so it can never fail. With the oracle.sql.CLOB cast, any driver that is not Oracle's throws a ClassCastException at the first clob. The import alone also ties the build to the Oracle jar.

I could keep Oracle support and branch on the driver with instanceof. I could also drop the clob round trip and bind the strings directly with setString on the update statement. The first keeps the dependency I want to remove. The second changes the write flow more than I need to, and I'd have to check how each driver handles long strings. Switching the declared type and the call keeps the select, fill, update sequence exactly as it is. It also leaves the read side's null and zero-length checks and the int cast of the length untouched.

Some edge cases I'm aware of. The writes still ignore the result of resultSet.next() and assume the selected clob is non-null. On Oracle that probably held because the row was created with an empty clob. On another database a freshly inserted null column could give a null Clob, and setString would then throw a NullPointerException. I'll need to look at how the insert seeds these columns. setString, like putChars, does not truncate. If new text is shorter than the stored text, the tail could remain unless the driver returns a fresh locator. On some drivers a Clob from a plain query is not writable, or changes only a local copy. That is why the explicit update that writes it back matters.

The action remark DAO gets the same treatment for its content column, on both its write paths and its three read paths, with the same import swap. I'll also search the project for any other oracle.sql import. A test should save a project with non-empty constitution and brochure text and read it back through the DAO, expecting identical strings. It should run on the database the job tests use, with at least one case of an empty value read back as an empty string. It should also check that updating an existing project replaces its text.